The static field on BoxALMidlet named `menuTimeout` does not hold a timeout. It is filled from config entry 310 and read everywhere as a set of bit flags. Bit 1 turns off menu sound effects in MenuScreen. Bits 0x2, 0x4 and 0x10 switch sprite, tree-drawing and tile behaviour in MissionScene and LevelRenderer. The misleading name makes these build-variant checks hard to understand and easy to misuse. I want the field renamed to say what it is, with no change in behaviour. The config loader `readConfigData2` also has a stray numeric suffix and should get a plain name.

Right now BoxALMidlet declares `static int menuTimeout = 0` and, when `hasConfigFlag(310, 0)` is true, sets it from `getConfigInt(310, 1)`. Nothing treats it as a duration. Every reader masks one bit and compares. In MenuScreen the test is `(menuTimeout & 1) != 1`, which gates `SoundManager.playSfx(1)` or `playSfx(2)` on option cycling, grid navigation, career selection and slot menus. MissionScene uses bit 0x2 to decide on sprite 23 and bit 0x4 to call `LevelRenderer.drawTrees`. It also uses bit 0x10 to fold anim frames 41 and 42 down to 40. LevelRenderer uses 0x4 and 0x10 to clear some `tileInfo` entries. So the field is a variant bitmask, and the name actively misleads.

I'm renaming it to `variantFlags` and leaving every mask, comparison and default exactly as it is. I considered named constants for each bit. That would be a bigger change that mixes behaviour review into a rename, and I don't yet know the meaning of every bit well enough to name them. The plain rename keeps the edit mechanical. For the same reason I'm renaming `readConfigData2` to `readConfigData` and updating its one caller in the constructor. The existing log message already says "readConfigData()", so the two now agree. Before that rename I need to confirm that no other `readConfigData` method already exists in the class.

Every reference has to move together or the build breaks: the MenuScreen sound checks, the MissionScene and LevelRenderer checks, the declaration, and the config assignment. A project-wide search for `menuTimeout` should come back empty afterwards. Since behaviour must not change, a test should set config 310 to a few values and check the results. With bit 1 set, menu sounds should be suppressed. With 0x4, trees should be drawn, and with 0x10, the frame and tile substitutions should happen. The same checks should fail with the bits clear, and the default should stay 0 when entry 310 is absent.